The "report a problem" and "review the app" dialogs in the main screen's menu are built with the framework's platform dialog class instead of the dialog type the activity imports and uses elsewhere. They should use that same dialog type so they look and behave consistently with the rest of the app.

In the options-menu handler, the cases for R.id.action_report and R.id.action_review build `adb` through a fully qualified `android.app.AlertDialog.Builder`, then set a title, a message and a positive button (EmailFeedbackListener or RateAppClickListener). The fully qualified name skips whatever `AlertDialog` the file imports, which is probably the compat version. So these two dialogs likely pick up the platform theme rather than the app's, and `adb` may be declared with a different type than the builder returns.

The fix is to drop the package prefix and use the plain `AlertDialog.Builder(this)`, so the import decides the type. I still need to confirm which `AlertDialog` the file imports and how `adb` is declared, so the assignment still compiles. The `setButton(DialogInterface.BUTTON_POSITIVE, …)` calls exist on both the platform and compat classes, so the calls after `create()` can probably stay as they are. A test should open both menu items and check that each dialog appears with the expected title, message and positive-button action.